The order chat screen reads its title, input hint and "call the driver" label from a general utility strings helper. Instead, the chat UI should own exactly the texts it needs, and the session's localized texts should supply them in the user's language. This keeps chat separate from unrelated utilities.

Today ChatPresenter imports util.Strings. In initDependencies it reads this.serviceProvider.injector.appComponent directly, then pulls the database handle from that component and the feature flags from its parent component. I want the chat UI to declare its own small Strings contract in app.chatui, with chatTitle, chatHint and callDriverTitle. SessionData will extend it, so the session's localized texts fill it and no separate translation path is added. ChatPresenter then imports app.chatui.Strings in place of util.Strings.

The new ChatScreen reaches the injector by casting its context to ServiceProvider. In the presenter I use the same explicit cast on this.serviceProvider. That suggests the field's declared type no longer exposes injector directly, which I still need to confirm in BasePresenter. If something passed in is not a ServiceProvider, the cast fails at runtime, so I should check how presenters are built. Every SessionData implementation now has to provide the three new methods. A test should check that the chat title, hint and call action come from the session data, and that dependency setup still resolves chatRepo.